RefreshWebView2 crashes when it is created with a Context that is not an Activity, for example a ContextThemeWrapper or the application context. That happens when it is inflated in some layouts or created in tooling. The view should construct normally in those cases.

Both the three-argument and the two-argument constructors of RefreshWebView2 cast getContext() straight to Activity. When the context is wrapped, for example in a ContextThemeWrapper, or is an application context, that cast throws ClassCastException before configureSettings() runs, so the view never gets built. The local activity variable does not appear to be used later in either constructor. The simplest robust fix is to check with instanceof and fall back to null instead of casting blindly. I could unwrap ContextWrapper chains to find a base Activity. But nothing in these constructors needs the Activity, so a null fallback is enough and changes nothing else.

Other constructors, or other code in this class or elsewhere that casts the context the same way, still need a look. Any later user of the activity value must now handle null. A test should inflate or construct the view with a non-Activity context using both constructors. It should check that no exception is thrown and that configureSettings() still runs.